Dialog constructors and style setters across the app take bare integers like 1, 2 or 0 to choose how many buttons a dialog shows. Readers cannot tell from a call such as `new MessageDialog(mActivity, 2)` what the number means. Every call site, including the two in MenuFragment, should say its intent by name. Dialog behaviour must not change.

In MenuFragment, showTipDiaog builds a MessageDialog with the literal 2, and the Verysync reminder path builds a ScrollMessageDialog with 2. Both dialogs then set a left button, and probably a right one too, so 2 means two buttons. Elsewhere the same convention shows up as 1 for one-button dialogs and 0 for ProgressDialog's no-button style. Because it is all bare numbers, the meaning lives only in whoever remembers it, and a typo would go unnoticed.

I'm replacing each literal with the dialog's named constant, TYPE_TWO_BUTTON here, and doing the same at the other call sites. I reference the constant through the concrete class name (MessageDialog.TYPE_TWO_BUTTON, ScrollMessageDialog.TYPE_TWO_BUTTON) rather than through a shared base. That way each call reads naturally, as long as those classes expose or inherit the constant, which I still need to confirm. Each constant must keep exactly the old integer value so the behaviour stays identical. The check is that these two dialogs still show both buttons.